Across the market data source and a few other classes there is leftover clutter. Many methods bind a local like crmOffers or appContext to a singleton's INSTANCE and never use it, because the code reads static fields directly. saveProductList in the remote data source names its two product-list parameters list and list2, even though they become products_to_add and products_to_remove in the request body. The mock implementation names the same parameters products, adProducts and invitationEnabled, which is simply wrong. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The remote market data source currently assigns CrmOffers.INSTANCE to a local in nearly every method that sends cpf. That covers getRecommendationsForYou, the cart check, getItemsByIds, searchItems, getAdsProducts, updateOrderItems, the category items method, getBannerItems, getProductDetails, getBuyAlsoRecommendations and getProductByBarcode. The next line always reads CrmOffers.cpf statically, so the local is dead. The same thing happens with AppContext.INSTANCE in sendProductSuggestion and in the category items method, where AppContext.uniqueDeviceId is read statically. Those dead locals suggest to a reader that some instance state matters, and it does not.

Dropping them is safe as long as touching INSTANCE has no side effect the code depends on. Reading CrmOffers.cpf or calling AppContext.getPreferences() already triggers class initialisation, so the static access on the following line still runs any initialiser. I keep the static reads exactly as they are. I do not route through the instance, because the rest of the code, including the comments about cpf and customer_id being read at request build time, is written around the static fields.

saveProductList is the naming problem. In the remote source the parameters are list and list2, and only the mapOf call reveals that they are products_to_add and products_to_remove. I rename them productsToAdd and productsToRemove so the signature says what it carries. The mock has to follow, because its names products, adProducts and invitationEnabled actively mislead: the flag is shouldOverrideItems, not an invitation toggle. Parameter names in Java do not affect overriding, so this is not required for compilation. It matters for anyone reading the interface through the mock. The interface declaration should probably use the same names, and I still need to check it.

The same cleanup applies to the other places where the pattern shows up. ShareListAction, AuthorizedRequestAction and DialogClickHandler each hold an unused AppContext local. AnalyticsTracker has a String called paymentType that is really the empty fallback and later the order number, sitting beside a PaymentType called it2. Those read better as emptyOrOrderNumber and paymentType, and d becomes value. In OpenOrderChatAction, i becomes intent. Magic constants go too: the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and calendar field 1 becomes Calendar.YEAR in BirthDateValidator, whose comments no longer need to explain the number. None of these changes alters a string value or a branch condition.

There are a few edge cases to watch. In AnalyticsTracker the fallback variable is reassigned to the order number inside the Facebook block. The rename has to cover every use, including the Pedido pair, marketName and orderId fallbacks, or the logged values shift. The comment there also has to drop its "despite its name" remark, since the name now fits. In BirthDateValidator, Calendar.YEAR equals 1, so the strict year comparison stays exactly where it is. I should also confirm that no remaining code in these methods referred to the deleted locals.

For tests, request parameters should stay byte-for-byte identical: cpf and customer_id on the search and items calls, and the save body keys market_id, id, name, phone_number, should_override_items, products_to_add and products_to_remove carrying the passed lists. A test on saveProductList that passes distinct add and remove lists and checks they land under the right keys would catch a swapped rename. The birth date validator's boundary, where year Y-150 fails and Y-149 passes, is worth pinning down as well.